The search config repository does not build against the project's real dependencies. Its imports and calls use short, unclear package and member names (such as l.b0.a, o.a, p.z.c, Intrinsics.a/b, Observable.c, q_2.b, u.g) that do not resolve to AutoDispose, RxJava 2 or the Kotlin standard library. This makes the class impossible to compile or read. It should use the proper library packages and API names so it compiles and its intent is clear. Behaviour must not change: the ten-minute cache, the merge rules, error logging and the random placeholder word all stay as they are.

Today the repository fetches sns and store placeholder configs, zips them through ConfigMerger, caches the result with a timestamp, and hands it to the updateLanbevioConfigs callback. Every AutoDispose, RxJava and Kotlin runtime type it touches, except NoWhenBranchMatchedException, is reached through names I can't resolve. AutoDispose comes from l.b0.a, RxJava from o.a, o.a.f0.c, o.a.g0 and o.a.i0, and Kotlin runtime helpers from p, p.t, p.z.b, p.z.c and p.d0. The members are single letters: Intrinsics.a and Intrinsics.b, Observable.c, Observable.a, ScopeProvider.a0, Unit.a, Reflection.a. Nothing here matches the libraries the project uses, so the class can't compile. Other presenters in the codebase have the same problem and are being moved to the real names at the same time.

The fix is to point each import at its real package and replace each letter call with the matching named API. The mapping has to follow what each call does, not just its letter. Intrinsics.a takes two arguments and guards values returned from calls, so it becomes checkExpressionValueIsNotNull. Intrinsics.b guards method parameters, so it becomes checkParameterIsNotNull. The no-argument Intrinsics.a() sits right before "throw null", so it is throwNpe. On Observable, the static c that wraps a default value is just. The three-argument static a with a BiFunction merger is zip. The b that takes the background scheduler is subscribeOn, and the a that takes AndroidSchedulers.a() is observeOn with mainThread(). The inline message string already spells out "Observable.zip(...)" and "AutoDispose.autoDisposable(provider)", and that confirms the reading. ScopeProvider.a0 is UNBOUND, also named in its message. observable.a(...) with the autoDisposable converter is as(...), and the two-consumer a on the subscribe proxy is subscribe. In the random-word helper, q_2.b and u.g become CollectionsKt.shuffled and CollectionsKt.firstOrNull. In the error function reference, Reflection.a becomes getOrCreateKotlinClass and Unit.a becomes Unit.INSTANCE.

I could leave the letter calls and add shim classes under the old package names. That would keep a second, misleading API surface alive, and every other migrated file would still point at the real libraries. Using the real names directly is the only option that agrees with those files.

Some calls I don't touch. The c(...) on the results of updateSnsPlaceHolderConfig and updateStorePlaceHolderConfig is a method on whatever those service calls return, probably an error-fallback operator. Its real name depends on that return type, which still needs a look, so I leave it as c for now. Only its Observable.c argument becomes just. XhsApi, LanbevioServices, ErrorReporter and SchedulerProvider already have readable names and stay as they are.

The edge cases are about keeping behaviour exactly the same. The cache check is still searchConfigs == null or an age of 600000 ms or more. The error path still only logs through ErrorReporter and leaves the cache and timestamp alone. The cached branch still throws if searchConfigs is unexpectedly null. The random word still falls back to "" when the list is null or empty, or the word is null. An empty store placeholder list still keeps the sns list in mergeStoreConfigs. Unlisted PageSourceType values still throw NoWhenBranchMatchedException.

A test should first confirm the class compiles against AutoDispose, RxJava 2 and the Kotlin stdlib. Then it should pin down the following. fetchConfigs within ten minutes of an update calls the callback synchronously with the cached configs. A failed fetch leaves the cache unchanged, so the next call fetches again. mergeStoreConfigs replaces the placeholder only when the store list is non-empty. The random word is "" when no configs are loaded.